The search screen's code has names that don't describe what they hold or do. The layout manager for the result list is called `schoolLayoutMg`, though the screen has nothing to do with schools. The history loader is `reloadSharedPreferences_2`, which hides that it reloads search history. Rename both so the screen is easier to read and maintain. Behavior must not change.

In `SearchPanel`, the vertical `LinearLayoutManager` attached to the `XRecyclerView` list is stored in a local called `schoolLayoutMg`. That name was probably carried over from another screen and misleads anyone reading this one. The private method `reloadSharedPreferences_2` reads the "search_history" string from `sharedPreferences` and rebuilds the history list. An empty saved string counts as no history. The name tells the reader only where the data lives, and the "_2" suffix is unclear. I'll rename the local to `layoutMg` and the method to `reloadSearchHistory`. That name says what the method does, and `onResume` and the clear-history path read naturally with it.

I'm keeping the scope to pure renames and not restructuring how history is stored, so behavior stays identical. The method is private, so its only callers are in this class: `onResume` and the clear routine that removes the "search_history" key and then reloads. Both must be updated, or the class won't compile. I'll grep to confirm no other caller remains. No test is needed beyond a successful build and a quick check that history still shows and clears. I'm doing the same kind of cleanup elsewhere, such as fixing `modifyUserPwdw` in `UCenter`.